The chat broadcast feature's class is named ChatBroadcastModule, yet it extends BaseTask and behaves like the other tasks. It should be called ChatBroadcastTask, with every reference updated, so its name matches its role and the code is easier to read.

ChatBroadcastModule extends BaseTask and implements BotListener. Its class doc already points to BroadcastTask, which makes the "Module" suffix the odd one out. NumberInputListener keeps a reference to the owning broadcast object. When the data changes, it parses the trimmed text of the T9TextField as an integer and passes it to the static setIntervalSeconds. On any exception, including empty or non-numeric input, it resets the field to getIntervalSeconds(owner). I am renaming the type and changing none of that logic.

This is a plain rename, not an adapter or subclass. I rename the class and its constructor, and I rename the helper parameters to task so the names stay consistent. Every user of the type has to follow: this listener's field, its constructor and its two static calls, plus LoopTaskWrapper. Other listeners that use getSentences, getChannelSelected or getAndIncrementSentIndex probably need the same update, so I should search the whole project. A good check is that the project compiles and that invalid input still puts the stored interval back in the field.